The bank account (BIM) enrollment screens can't be used yet. Each screen has to reach the shared state that tracks where the flow goes next, which errors to show and whom to contact. That state must be resolvable through the wallet UI dependency setup, or the screens fail when they open.

The walletsUiModule function already registers the wallet UI view models with Koin. Each one is declared in a viewModel block that passes androidApplication() and one get() dependency, as SetAsPrefferedViewModel and SynchronyCardAddViewModel do. The new BIM screens extend BimBaseFragment, which asks Koin for a BimSharedViewModel scoped to the bimNavigation back stack entry. If there is no definition for that view model, those fragments probably crash with a missing-definition error on first access. That would hit BimWebFlowFragment, for example, and the login and error screens whose bindings type their variable as BimSharedViewModel.

I'll add an import and a viewModel declaration that follows the sibling pattern. The scoping to the navigation graph happens in the fragment's ownerProducer, so the module needs no special scope. I still need to check that the BimSharedViewModel constructor really takes (Application, single dependency), and which type get() resolves to here. A useful test is a Koin module check, or instrumented launches of a BIM screen, to confirm the view model resolves and that screens in the flow share one instance.